The check-in streak day view holder and its adapter properties have unclear names. CheckInStreakViewHolder really represents a single day, and progressBar actually holds a circular progress indicator. The nudge click listener and the other streak helpers need to follow the clearer names so the streak code stays consistent and compiles.

NudgeClickListener takes the adapter, a view holder, a position, nudge text and a margin. In onClick it checks the adapter's isDetailMode flag. In detail mode, when position is 0, it inflates a nudge from the holder's item view context. Outside detail mode it passes the streak web link, or an empty string, to checkInOptions' onToken. The view holder is being renamed to CheckInDayViewHolder, because each holder covers one day and both day layouts share the same view IDs. In the same pass the adapter's members become detailMode and options, so this listener has to use the new names. Its behaviour stays the same.

TimerChangeObserver and ShowInProgressStateCoroutine also take the holder and call progressIndicator instead of progressBar. Any other callers of the old names probably need a look too. Because this is a rename, compiling is the main check. A test should confirm that non-detail clicks still send webViewLink, or an empty string when it is null, to onToken, and that the detail-mode nudge still shows at position 0.